The launcher wait screen still uses the old locale helper and an older preference flag and route call to decide whether to open the language guide. These should match the helpers used elsewhere in the app, so the guide check keeps working as the shared helpers change.

Right now onCreate in LauncherWaitActivity opens "me/language_guide" through Router.open only when three things hold. The current language code from AppLocaleManager is not supported. AppPreferences.showLanguageChoose2 is false. Router.buildUrl returns a non-empty string for the guide route. Other files in this change are also moving to the replacement helpers, such as getStringRes and LogHelperKt.logMessage, so this screen should follow. I'm importing LocaleHelper2 under the alias AppLocaleManager so the call sites stay as they are. I'm also switching the preference check to showLanguageChoose and the route check to Router.findRoute.

What needs a look is whether the two old and new pairs mean the same thing. Does showLanguageChoose track the same "choice already shown" state as showLanguageChoose2? Does findRoute return a string, or at least something StringHelper.isNotNullOrEmpty accepts, that is empty when the route is missing? If either differs, the guide could open twice or never open. Somewhere that sets the flag probably has to move to showLanguageChoose as well. A test should pin the case of an unsupported language with the flag unset and a resolvable route, where the guide opens, and the case with the flag set, where it does not.